The settings screen and its pager-page renderer are hard to work with because their constructor properties have names that don't match what they hold. A coroutine scope is called a view model, the avatar image picker is called a navigator, and most callbacks carry labels like "account click", "back" or "theme change" for handlers that actually log out, clear the cache or select a provider. Because many handlers share a type, a mix-up still compiles and wires the wrong action. The properties should be named for what they do, and the leftover noise should go, with no change in behaviour.

Today `SettingsScreen` takes a `PagerState` named `sliderState`, the tab entries as `modes`, a `CoroutineScope` as `viewModel`, `AppColors` as `palette`, the `AppUiState` as `actions`, and the visual-media launcher as `navigator`. These are followed by fifteen callbacks and a `MutableState<Boolean>` called `theme`. The body then copies most of them into locals with better names (`pagerState`, `tabs`, `scope`, `colors`, `state`), which shows the property names were never the ones the code wanted. It also reads `AppTypography.typography` into a `typography` local that nothing uses. Everything is passed positionally into `SettingsTabContent`, which has the same misleading names (`items`, `sliderState`, `actions`, `switchState`), so the confusion runs through both classes.

The callbacks are where this matters. They are handed over only by position, and the names don't describe the handlers at those positions. The settings body's restart holder already names the real handlers: logout, request link code, nickname save, avatar change, clear cache, open link, provider select, top-up, verify payment, apply promo, style, prompt, theme, haptics, toggle cheap routing. I'll rename positionally and keep each type. `onAccountClick` becomes `onLogout`, `onBalanceClick` becomes `onRequestLinkCode`, `onAiClick` becomes `onNicknameSave`, `onAppearanceClick` becomes `onAvatarChange`, `onBack` becomes `onClearCache`, and `onSupportClick` becomes `onOpenLink`. The two-argument `onLanguageChange` becomes `onTopUp`, and `onModelChange(Boolean)` becomes `onHapticsChange`. `onReset` becomes `onToggleCheapRouting`, and `theme` becomes `avatarBusyState`. One trap: the existing `onThemeChange` sits in the seventh slot, which is really provider selection. The name `onThemeChange` belongs in the thirteenth slot, where `onTokenChange` is now. I have to move the name, not keep it in place. The order and types stay exactly as they are, so the wiring doesn't change.

I'm choosing to rename the properties rather than just add more local aliases, as the body already does in places. Aliasing leaves two names per value and keeps the wrong names in the public constructor. Once the properties carry the right names, the aliases `pagerState`, `tabs`, `scope`, `state` and `colors` can go. So can the unused `typography` local, along with the `Typography` and `AppTypography` imports. The comments that mention `sliderState`, `viewModel`, `modes`, `actions` and `theme` need updating to match, including the class doc and the note about the parameter passed through to the pages.

Other code has to change with this. `LoginLambda` in `app.auth` is being renamed to `EventCallback`, so the tab-selection callback built with kind 5, the scope and the pager state must use the new name. `SettingsTabContent` needs the same renames, and its local `pager` alias can go too. I still need to check every place that constructs either class. Any caller using named arguments will break at compile time. That is welcome, because it shows where a name now points at a different slot, especially `onThemeChange`. Positional callers compile unchanged.

There are edge cases, even though behaviour should stay the same. The remembered callbacks still key on `changedInstance(scope)` and `changed(pagerState)`, and the tab items still rebuild only when `tabs` changes, so their recomposition behaviour is unaffected. The balance button still looks up `tabs.get(currentPage)`, and the page renderer still indexes `tabs` directly with `tabIndex`, which has to stay in range.

A test should check the wiring end to end. Render the screen with a distinct recording callback in each slot, trigger each control on each tab, and assert that the matching handler fires. Theme and provider selection need particular care, since both are `(String) -> Unit`. The test should also check that tapping the header button scrolls the pager to `SettingsTab.BALANCE.ordinal` and highlights it.